The home screen's content runs right up to the screen edges. The title, the notifications button and the scrolling list of entries have no inset, so text touches the borders and the screen looks cramped next to the rest of the app. The home screen should have the app's usual margin around its content.

In HomeScreen, the outer Column uses only Modifier.fillMaxSize() with Arrangement.spacedBy(Dimens.itemSpacing). The spacing separates the children vertically but adds nothing around the outside. Because of that, the header Text, the notifications TextButton and the inner weighted, vertically scrolling Column all start flush at the left and right edges, and at the top and bottom. I plan to chain padding(Dimens.contentPadding) after fillMaxSize on that outer Column and add the padding import. Putting the padding on the container means every child, including the scroll area, gets the same inset, and I don't have to pad each child separately. I'm assuming Dimens.contentPadding already exists because the modifier depends on it, but I still need to check that. Modifier order matters here. Because padding comes after fillMaxSize, the Column still fills the screen and its content is inset inside it.

The inner Column keeps weight(1f), so it takes whatever height is left after the padding. The header stays in place while the list scrolls, and the list stops short of the bottom edge by the padding amount. The LaunchedEffects are unaffected. A screenshot or layout test should pin down that the title sits exactly the content padding in from the top and start edges, and that the scrolling column ends that same distance above the bottom edge.